The box parser is still bound to the bundled, repackaged copy of the MP4 box library, which has short, unclear method names. It should work against the standard jcodec box classes instead, taking jcodec's own box factory. That lets it sit alongside the new muxer code, which already uses the upstream jcodec types.

Right now parseBox imports Box and Header from the vendored package and asks a BoxFactory to create the box. It reads the body size through an opaque accessor, b(), and parses through e(input). If the body size is strictly below MAX_BODY_SIZE, the box is parsed. Otherwise it is swapped for a bare "free" leaf of size 8, built through Header.a. The rest of the project is moving to org.jcodec. H264NalUtils and the new muxer writers already use NodeBox.findFirst, getData, parse, Header.createHeader and so on. This parser has to follow, or Box instances from two different hierarchies will mix.

I'll switch the factory parameter to org.jcodec's IBoxFactory and call newBox, getBodySize, parse and Header.createHeader. Logic and comments stay as they are: the box is still built before the size check, the comparison stays strict, and the "free" placeholder is still size 8. Callers that pass a BoxFactory need a look, since they probably must hand over an IBoxFactory now. A test should check two things. A body just under the limit is parsed. A body of exactly 128 MiB comes back as a "free" box, with input left unread.